On the points-store page, the 热门抽奖 (hot lottery) cards may render cut off, so parts such as the "人满" (full) status label are not visible. The cards should show in full, and the J23 test should guard against this so clipping does not return unnoticed.

The J23 test, pointsStoreShowsItsModules, builds HomeFragmentJFActivity, waits until "热门抽奖" appears, and then checks that "旗舰智能手机" is among the shown text. That only proves the module and one goods title rendered. It says nothing about whether each lottery card is laid out whole. A label near the card's edge, such as "人满", could be clipped and the test would still pass. I want a check that fails when a card's lower content is cut.

Most of the fix probably lives in the layout or the adapter of the lottery cards, which I still need to look at. In the test, I add an assertion that "人满" is seen, using Screens.seen rather than a contains check on Screens.shown(). I expect seen to mean the text is actually visible on screen, not merely present in the view tree. I should confirm that is how Screens.seen behaves. If it only checks presence, the assertion would not catch a clipped card. I keep the existing assertions and extend the Javadoc so it records the "cards show whole" expectation.